The free-hand crop view class is called FCVGDW, and its static accessor for whether the drawn outline came back to its start is called GetValue(). Neither name says what it is. That makes the crop activity and the crop tests hard to read, because a reader has to look up the class to learn that "true" means the inside of the outline is kept. I want the view and the accessor to have descriptive names, and everything that uses them should read clearly.

Today the view class FCVGDW draws the picture and records the finger's outline in the static list points. It also sets a static flag, closed, that GetValue() returns. The class's own doc comment already explains what that flag means: the outline was closed, so its inside is kept. Callers don't get that meaning from the name. CropViewActivity stores the result in a local called boolean_value and passes it into FinalImage(boolean_value), where it picks SRC_IN or SRC_OUT. The crop tests assert on FCVGDW.GetValue() and FCVGDW.points.

I'll rename the class to FreeCropView and the accessor to isOutlineClosed(), and update the doc comment's link to match. I'll keep points as it is, because its name is already clear. Another option is to leave the class alone and add a descriptively named wrapper method. That would keep two names for the same flag and still leave the class name cryptic, so a straight rename is better. In the activity I'll call the flag keepInside, both as the local and as the FinalImage parameter, since that matches what the branch does with it. The "boolean_value" text in the println can stay as it is, because only its argument changes.

Every reference has to move with the rename: the imports, the cropView field type, and all the FCVGDW.points uses in CropAction and FinalImage. Any layout XML or other class that names the view probably needs a check as well. The tests should keep pinning the same behaviour under the new names. A closed outline reports true and keeps its inside. An open stroke reports false. points is empty after the "Please crop it properly" toast and again after crop-again.